The test `theMemoAndHardwareListsShowTheFirstEventsAddedAfterAnEmptyStart` in `MainActivityTest` does not wait for the real empty start. It clicks a drawer item and waits for two extra `Main/main` requests. It should instead wait until every page has made its first load, been told there are no events, and closed its loading dialog. Only then can the events added later test the memo and hardware lists.

Right now the test waits for the `Category_name` drawer's adapter. It then records how many `Main/main` requests have happened, clicks drawer position 3, and waits for that count to grow by exactly two. This ties the test to drawer layout and to a relative request count. It never checks that the initial loads have finished. So a page's first load may still be in flight, with its loading dialog open, when the fixture starts adding events. The test would then be seeing the events on the first load instead of after an empty start.

I'll drop the drawer click. I'll wait until `server.requestsTo("Main/main")` reaches 4 and no plain `Dialog` among `ShadowDialog.getShownDialogs()` is still showing. Then I'll assert the count is exactly 4, which catches any extra early load. The exact-class check on `Dialog` keeps other dialog subclasses from counting as loading dialogs. That needs the `android.app.Dialog` import. The number 4 assumes one first load per page, which probably still needs checking against how many pages MainActivity actually sets up.